The local video tab lists the same video more than once when the same file is announced again, for example after copying a video off the USB stick. Its "共N首" count then overstates the number of videos. Each file path should appear only once, and the count should match.

Right now the VideoBean event handler in VideoLocalFragment appends every incoming event to allVideoList without checking it. It then updates the hint on et and the text of tvNum from the list size. So if the same video is posted twice, both the list and the count grow. The USB copy flow probably posts a bean for a file that is already listed, which would explain the duplicate.

The file path returned by getVideo_detail_path is the natural identity. Before adding, I'll scan allVideoList and return early if some entry's path matches the event's. I'll compare with TextUtils.equals so a null path on either side doesn't throw. VideoBean may not define equals, so I won't rely on list.contains. A linear scan is fine for a local library.

An early return leaves the hint and count untouched, which is what I want. The USB fragment test should copy a video that is already local. It should then assert that the local tab's content is the same as before, with no new row and no change in the count.